The "is this printer one of the store's printers" check is copied into several request handlers, and the copies differ, for example in how a missing deviceId is treated. Every handler that takes a deviceId should reject unknown or absent printers the same way, with the same 3111 error.

Today each handler checks the printer its own way. The package handler in this file loops over `store.printers`, ORs together `p.deviceId.equals(deviceId)` and then throws 3111. CommunityPrintMethods does the same with a stream. AssetMethods and `createDefaultDevice` call `CompletedMethods.printer(store, deviceId)` with the raw id. Only PrintMethods' `lanIp` first maps a null deviceId to "". Whether `printer` copes with a null id still needs a look, so a request without a deviceId may behave differently depending on the endpoint. The 3111 message text is also copied five times.

I'll put one helper next to `printer` in CompletedMethods. It maps null to "", throws the shared 3111 ApiError, and returns the printer it found. Returning the printer lets `lanIp` use it directly, and callers that only need the check can ignore the result. The package handler then becomes a single call. Tests should check that an id from another store and a missing deviceId both give code 3111 on each endpoint, and that a valid printer still goes through.